The cleaner test never checks what the trash-clean result screen does on its own after it opens. It should confirm that after a short wait the label reads "done" and the screen closes, and that the boost shortcut still opens the phone-boost screen.

Right now the test builds TrashCleanResultActivity from the result intent and checks the "已清理 2 KB" summary. It then clicks lrBoost straight away and expects PhoneBoostActivity to start. Nothing covers the result screen's timed behaviour. It probably posts a delayed step on the main looper that sets tvOptimize to the done string and finishes the activity. A regression there would pass unnoticed.

I will idle the main looper with idleFor of three seconds. Then I assert that tvOptimize shows app.getString(R.string.done) and that done.isFinishing() is true. Clicking boost on an activity that is already finishing would muddy the navigation check. So I build a fresh instance from the same result intent and click lrBoost on that one. This keeps the two behaviours separately pinned. I still need to check that the imports for Duration and assertTrue are present. I also need to confirm that three seconds covers whatever delay the activity actually uses.